The pager adapter for the home-screen service items is hard to read. Its layout parameters use bare -1 and -2 instead of the platform's named size constants. The counter for items placed on each page is called "flag", which hides what it counts. The view-matching override takes parameters named arg0 and arg1. Please make this code self-explanatory without changing its behaviour. Pages should still hold up to four items, a short last page should still be padded with blank cells, and the indicator dots should look the same. This matters because the next person to touch the paging logic should not have to decode magic numbers.

The adapter builds pages in a loop. For each page index i it creates a horizontal LinearLayout and walks all items, keeping those with index j where j >= i*4 and j < (i+1)*4. Each of those items gets an inflated service-item view with weight 1, and a counter called flag is incremented. If the counter is under 4, the code pads the page with 4 - flag empty weighted LinearLayouts so the items keep the width they have on a full page. Later it builds one ImageView dot per page, with params created as (-2, -2) and then width and height overwritten to 30. The page and item params are created as (-1, -1). isViewFromObject compares arg0 to arg1.

Nothing here is broken. The problem is readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT on LinearLayout.LayoutParams, so replacing the literals with those constants is value-identical. Renaming flag to itemsOnPage describes what the counter holds: the number of items actually placed on page i, which the padding loop subtracts from 4. Renaming arg0/arg1 to view/object matches what PagerAdapter's contract passes in. The rest stays as it is: the equality check, the padding condition and the loop bounds. I'll leave the literal 4 and the 30/15 dot sizes as they are. Pulling them into constants is a reasonable next step, but the comments already explain them and I want this pass to be pure renaming. I'll also keep the dot params' WRAP_CONTENT even though the next lines overwrite width and height. Changing that would be a behavioural edit in disguise.

Edge cases to keep intact: a page with exactly 4 items gets no padding, because the condition stays strictly less than 4. A last page with 2 of 10 items still gets 2 blanks. All renames are local variables and parameters of an override, so no callers elsewhere need updating. The override keeps its @Override annotation, so the compiler will catch any signature mismatch. The same kind of cleanup is happening in sibling adapters and views (clearer local names, dropping redundant casts), so this file should follow the same style.

A test should pin the page layout. With 10 items, pagerNum pages should be built, and the last page should have 4 children: 2 inflated items and 2 blank cells, all with weight 1 and MATCH_PARENT params. A full page should have exactly 4 children, and each dot should be 30 by 30. isViewFromObject should return true for the same instance and false for a different view.